Several activities use support-library names that are unclear and hard to follow: the roman calculator activity extends a class called `f`, sets up its toolbar through calls like `a(toolbar)` and `g().d(true)`, and its tab listener and pager adapter override methods named `a`, `b` and `c`. Nobody can tell what these do, and they do not read as the standard support-library API. The activities should use the normal public names for the app-compat activity, action bar setup, tab listener, fragment pager adapter and fragment transactions. Screen behaviour must not change.

Right now `RomanCalculatorActivity` extends `f`. It installs the toolbar with `a(toolbar)` and then calls `g().d(true)` and `g().a(true)`. Tab changes are handled by a `TabLayout.b` whose `a`, `b` and `c` methods take a `TabLayout.e`. In the selection callback, position 0 sets the text "Perform Roman Calculations" and position 1 sets "Perform Numeral to Roman Conversions". Any other position leaves the text as it is. The inner `RomanPagerAdapter` extends `aa` and passes `e()` to its super constructor. It overrides `a(int)` to return a `q`, creating each fragment lazily and caching it in a field, with null for other positions. It also has `b()` for the count, which is `tabTitles.length`, and `b(int)` for the page title. None of these names says what it means, and a reader has to guess the contract of each call.

The fix is a one-to-one rename to the public support-library API. That means `AppCompatActivity` and `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` followed by `setHomeButtonEnabled(true)`, in the same order as today. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.getPosition()`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getItem` returning `Fragment`, `getCount` and `getPageTitle`. I will keep the `android.support.*` packages rather than move to another library, because that would be a much larger change than renaming. I also won't add wrappers that keep the short names, since that preserves exactly the confusion I want gone. The body logic stays as it is, including the null return for unknown positions and the "only 0 and 1 set a description" rule. This is a rename, not a behaviour fix.

The main risk is matching each short name to the wrong real method. The two `b` overloads in the adapter are easy to confuse: `b()` returns the page count and `b(int)` the title. So are the two `g()` setters, where `d(true)` maps to display-home-as-up and `a(true)` to home-button-enabled. In the listener, `a`, `b` and `c` map to selected, unselected and reselected; swapping them would silently stop the description updates. I also need to confirm that the support-library version in use provides `addOnTabSelectedListener`. Older versions only have `setOnTabSelectedListener`, so the build configuration still needs a look.

The same pattern appears in the other activities: unit converter, interest, voice, date-time and the old roman activity. Each has the `f` base class and the toolbar calls. Where a fragment is hosted, the transaction chain `e().a().b(R.id.frameLayout, fragment).b()` becomes `beginTransaction().replace(...).commit()`. These all need the same treatment so the project builds consistently. Other files probably still use short names too, and I will search for any remaining `android.support` imports that use single-letter class names.

For verification, the project must compile against the support library. Selecting tab 0 and tab 1 must show the two description strings. The adapter must return the same fragment instance on repeated `getItem` calls and report a count equal to the number of titles. Page titles must match `tabTitles`, and the toolbar's up arrow must still be shown.